The WeChat callback activities decide what a response is by comparing its type and error code against bare numbers like 5, 0 and 1. They rely on comments to say what those numbers mean. The checks should use the SDK's named values so they read clearly and stay correct.

Right now WXPayEntryActivity.onResp checks resp.getType()==5 to recognise a WeChat Pay result and resp.errCode == 0 to treat it as a success, setting reqCode to 0. Only a comment, "类型5为微信支付", explains the 5. WXEntryActivity has the same pattern: it checks getType() == 1 for login authorisation, although it already compares errCode against BaseResp.ErrCode.ERR_OK. Magic numbers like these are easy to misread, and nothing ties them to the SDK's own definitions.

I'll switch the type checks to the OpenSDK's ConstantsAPI.COMMAND_PAY_BY_WX and ConstantsAPI.COMMAND_SENDAUTH, and the pay success check to BaseResp.ErrCode.ERR_OK, importing ConstantsAPI in both activities. This is the better fix because the SDK constants already exist and the login path already uses ERR_OK. Local constants would just duplicate them. The values should match the old literals, so behaviour shouldn't change. A quick check that a successful pay response still sets reqCode to 0, and that a SendAuth response still reaches the code-extraction branch, would confirm that.